The save handler for edited modules calls the list adapter through an accessor named `a()`. That name says nothing about what it returns, so the handler is hard to read and easy to misuse. It should call the adapter's descriptively named data accessor, matching the other screens moving off the short names. Save behaviour must not change.

Today `onClick` serializes `activity.adapter.a()` to JSON with Gson. It then walks the same list and casts each entry to `EditModuleBean`. If any `getUri()` is empty it shows the `please_all` toast and returns. The adapter still holds the full list of modules. `a()` is opaque, and the adapter is evidently being used through its readable API elsewhere: `getData()`, `addData`, `setNewData`, `setOnItemChildClickListener`. So I switch all three call sites here to `getData()` and leave nothing half-renamed. The order stays as it is: serialize first, validate afterwards, and send only if every uri is present. The early return on the first empty uri stays too.

The sibling `EditModItemClickListener` is being converted in the same pass, including its `rl_add` uri check and its `rl_del` removal. Any other callers of the old short name still need a look. A test should check that a list with one empty uri shows the toast and sends nothing. It should also check that a fully filled list produces the same JSON as before.